On the all-words screen, the two buttons in the bottom bar ("全部单词" and "单词练习") are supposed to show an icon to the left of their label, but only the text appears. The icons are part of the design and help users tell the two actions apart at a glance. Both buttons should display their icons next to their text.

Each bottom-bar TextView gets its left icon through setCompoundDrawables, passing a drawable fresh from getResources().getDrawable. That call uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds. So nothing is drawn, even though the drawable is attached. The existing comment above the first call already states this. The same pattern is used for icon_words and icon_test. I could set bounds by hand from getIntrinsicWidth and getIntrinsicHeight before the call, but setCompoundDrawablesWithIntrinsicBounds does exactly that in one step. It keeps the icon at its natural size, which is what the layout expects, since no other size is specified anywhere. I'll switch both calls and rewrite the comment so it explains why the intrinsic-bounds variant is used, instead of describing the old failure.

Padding, gravity and text colour stay as they are. A test should build the all-words activity and take the last child of the recycler's parent as the bar. It should check that its TextViews read "全部单词" and "单词练习" in order, and that each one's left compound drawable has non-empty bounds. That check pins down the actual cause rather than only checking that a drawable is present.